Two callbacks in the app utilities can hang. When a PDF download fails, the progress indicator never goes away. When asked to turn Bluetooth on while it is already on, or when enabling is refused, the caller's state callback never fires. Both flows should always finish, reporting the real state.

In the PDF path, the download completion handler posts a ProgressEvent(false) only inside the branch where localFile is non-null. On failure the spinner stays up forever. The fix is to post the hide-progress event unconditionally after the null check, so only openPdf stays conditional on a file.

In the Bluetooth path, the code registers a receiver and then calls adapter.enable(), relying on a state-change broadcast to unregister it and invoke the callback. If the adapter is already enabled, or enable() returns false, probably no broadcast arrives. The receiver leaks and the callback never runs. I check adapter.isEnabled() first and short-circuit. If it is already on, or if enable() fails, I read the current state, unregister the receiver, and post callback.onChanged(on) to the main thread with a null check on callback. That matches how the receiver path presumably reports. I leave the null-adapter branch as it is. Tests should cover: progress hidden on a failed download; callback fired with true when Bluetooth is already on; callback fired with false when enable is refused; and the receiver unregistered exactly once in each case.